Today the legacy request configuration can only be built from an ApplicationInfo handed to its constructor. It splits the base URL once and keeps the root and version for good. That forces callers to wait until the SDK's application info exists before building it. It also leaves the legacy network stack pointed at a stale server if the SDK is initialised again with a different base URL. The wanted outcome is that the config can be created before SDK initialisation and that every request uses the server from the most recent initialisation.

Right now DefaultRequestConfig takes an ApplicationInfo in its constructor. It strips a trailing slash from the base URL and splits it at the last slash: "https://host/api/v2" becomes a root of "https://host/api" and a version of "/v2", and a URL with no path gets an empty version. It stores both in final fields and then registers itself with NetworkManager.setRequestConfig. Because the split happens once, the values are fixed when the object is built. UniKey.initializeServices can run more than once and rebuilds the graph each time, so a later call with a different base URL never reaches the legacy stack.

My plan is to drop the constructor argument and read the base URL when a request is sent. UniKey gains a lateinit applicationInfo with a private setter, set inside initializeServices from configuration.applicationInfo. getApiRootUrl and getApiVersion then both call a private static splitBaseUrl that reads UniKey.INSTANCE.getApplicationInfo().getBaseUrl() and keeps the same trailing-slash and last-slash logic. I could instead add a setter on the config and push new values into it on every initialisation, but that couples UniKey to this legacy class. It would also keep the ordering problem, since the config still could not be built before the SDK. Splitting the string on each call costs very little.

There are edge cases. Reading before initializeServices throws from the lateinit property, so requests still have to wait for initialisation even though construction no longer does. Each getter splits separately, so a re-initialisation between the two calls could in theory mix values. Every caller of the old constructor needs updating; I still need to find them. Tests should pin down the split for a versioned URL, a trailing slash and a host-only URL, and check that a second initialisation changes the root the config returns.